Throughout these watch-screen composables, every group or node is closed through a one-letter helper, `composer.t(...)`, called with `false` or `true`. From the call site alone, nobody can tell which call closes a replaceable group and which closes a layout node. That makes the nested start/end pairing hard to check and easy to break during edits. I want each of those closes to say plainly what it ends, matching the named `startReplaceableGroup` and `endRestartGroup` calls already used here. Rendering and composition behaviour must stay exactly the same.

Right now, every close inside these functions other than `endRestartGroup` and the batched `W_2.q`/`W_2.x` helpers goes through `composer.t(false)` or `composer.t(true)`. The opening side is already readable: `composer.startReplaceableGroup(key)` with an integer key, `startRestartGroup`/`endRestartGroup` around each function body, and layout openers such as `W_2.t(0, skippableContent, SkippableUpdater(composer), composer, 2058660585)`. Only the closing side is hidden behind a boolean flag. Judging by the pairing, `t(false)` ends a replaceable group and `t(true)` ends a node. I still need to read the helper's body to confirm that before relying on it. The other files that already drop `import p0.t` suggest `t` is an imported extension rather than a member, so it is a thin wrapper I can inline.

The problem is purely legibility, but it carries real risk. In the layout blocks, the closing sequence is three or four calls in a fixed order: group, node, group, and sometimes a second group. A reader has to decode each boolean to check it against the openers. One misplaced `true` would corrupt the slot table, and nothing would flag it until runtime. Named calls make each close line up visibly with the start it belongs to.

I map `t(false)` to `composer.endReplaceableGroup()` and `t(true)` to `composer.endNode()`, one for one, keeping exact order and position. I am not regrouping anything. The three-call tail after `content.invoke(composer, (contentChanged shr 9) and 0xe)` and the four-call tail after `content.invoke(composer, (dirtyWithContent shr 3) and 0xe)` keep their sequence. So do the single closes after each `remember`-style slot, such as `dialogSlot`, `firstPickSlot`, `secondRemoveSlot`, `parametersSlot` and `clickSlot`. The per-branch closes in the `p5.i_2` / `p5.j_2.a` / `p5.h_2` state switch and the `b8.*` type switch keep theirs too. I leave the batched helpers `W_2.q(composer, false, true, false, false)` and `W_2.x(composer, false, false, true, false)` alone. They also encode closes as booleans, but they return the restart scope or wrap several calls, and unpacking them is a bigger change than this one.

The edge cases are the branches. Each arm of the `state` and `type` switches opens its own replaceable group, so each arm must still close exactly one. The throwing `else` paths throw before reaching their close, so their close stays after the check, as it is now. Inside `SecurityImagesRoute`, a throw can happen when no store owner exists, between `startReplaceableGroup(-497773790)` and its close. Moving the close there would change behaviour, so it stays exactly where it is.

Once no `t` calls remain in this file, its `p0.t` import, if present, becomes unused and should go, as the sibling files are doing. I need to search the rest of the project for any remaining `t(` callers before deciding whether the helper itself can be deleted. The other files are being converted in the same sweep, and some still show `t` calls in parts I haven't checked.

For verification, a compose UI test should pin down the behaviour. It should render each screen path here, including the security images route in loading, error and content states, and the action rows for every `b8` type. The test should confirm that recomposition after a state or type switch raises no group or node imbalance. The composed hierarchy should also match what it produced before, since the sequence of composer operations is meant to be identical.